The banking tab has no way to view an account's transactions. Users want to pick an account, enter their mPIN and see the recent transactions. They also want a separate screen with the account's full history. Checking recent activity is a core banking need, and it is missing from the app today.

Today NetworkService only obtains tokens, lists services and fetches accounts through getAccounts. There is no call for transactions, so neither the new statement presenter nor the transaction history screen has anything to call. I am adding two endpoints. The mini statement is a form-encoded POST to mbank/statement/mini with accountNumber and mPin as fields, because the PIN belongs in the body and not in the query string. The full statement is a GET to mbank/statement/full with accountNumber as a query parameter, returning an ArrayList of StatementList to match how the adapter consumes it. Both take the Authorization header the same way getAccounts does.

The edge case is an account with no transactions. The server probably answers with an empty body, so the MiniStatementDetail will be null. I am documenting that on the method so the presenter passes the null through to showStatement, whose contract already allows it, instead of dereferencing it. A test should check the field names, the paths and the null-body case.